When the wallpaper engine is destroyed, it still reacts to preference changes. Its renderer keeps receiving setting updates after the engine is gone. A destroyed engine should stop reacting to preference edits entirely, so that stale engines do no work and leak nothing.

The engine in LiveWallpaper registers itself as a shared-preference change listener, so every edit to settings like numBirds or panType gets pushed to the renderer. Its onDestroy only calls super.onDestroy() and never unregisters. After the system destroys an engine, the preferences object still holds a reference to it. A later edit therefore still drives calls such as updatePreferences on a renderer that should be dead. The fix is to call unregisterOnSharedPreferenceChangeListener(this) on preferences in onDestroy, which pairs with wherever the registration happens.

In settingChangesReachRenderer, I will keep the engine that startEngine returns. After the existing assertions, I destroy it, clear the recorded renderer calls in latest, and change numBirds to "4". The test should then find latest empty, which shows that no renderer method fires once the engine is destroyed. Only startEngine needs to return the engine; the test helpers probably support that already and are worth checking.